The close-confirmation buttons of MVProcessTangThiepDialog currently route through opaque helpers such as showDialogMVProcessButtonTwo$lambda2 and $lambda4. That hides what each button does. Clicks should call the dialog's named close handlers directly so the flow is readable and maintainable, with no change in behaviour.

MVProcessClickListener switches on caseIndex. Case 0 calls the static showDialogMVProcessButtonTwo$lambda2 with the dialog and the button id, and any other value calls $lambda4. The dialog already has confirmCloseOne and confirmCloseTwo. Each one sets isStopCallApi, dismisses popupConfirmCloseDialog if it is non-null, and dismisses the dialog. The odd static helpers add a layer that is unclear to anyone reading the code. So I make the listener call this.dialog.confirmCloseOne(i) for case 0 and this.dialog.confirmCloseTwo(i) otherwise, and I update the class comment to match.

Both handlers are private now, so I widen them to package-private. The listener is in the same package, and that avoids making them public. The lambda helpers probably become unused and need a look for removal. A test should check that caseIndex 0 and any other value each set isStopCallApi and dismiss both dialogs, and that a null popupConfirmCloseDialog is handled.